Three things go wrong in the game today. Choosing Continue on a stored stage loads the stage and score but does not offer the in-stage progress snapshot that was saved. Pressing Back while the exit panel is up jumps to the main menu instead of leaving. Finishing stage 7 treats it like an ordinary stage instead of ending the game with the thanks screen.

When the stored "stage:points" value is read, the code sets stage_number and the points and moves on to the house cover, but it never calls restoreProgress(). So probably any snapshot kept from the middle of a stage is never picked up or offered, and the player gets no prompt to continue on the first tap of the stage cover. I'll call restoreProgress() right after the points are set, before setHouseCover(). A test should start a stage, kill an alien so a snapshot exists, store "2:120", reopen through the menu and Continue, and then check the stage-2 cover and the continue dialog.

onBackPressed shows the menu whenever mainInterface has visibility 4, which is View.INVISIBLE. The exit panel probably appears while the menu is invisible, so a second Back never reaches the finish branch. I'll also require exitLayout to be at 4. That stays a direct comparison with INVISIBLE, so I still need to check that exitLayout is never hidden with GONE instead. The stage-end check uses stage_number <= 7, so stage 7 advances like the earlier stages and never reaches the thanks image. Changing it to < 7 lets stage 7 finish the game, and the comment needs to match. Tests should cover Back on the exit panel and the end of stage 7.